The player-ad screen still sends its rating and lyrics requests to hardcoded production addresses. Those calls should follow the app's single server-override setting, as the rest of the app's endpoints do, so the screen can be exercised against a local or test server.

In PlayeradActivity, `ratingUrl` is a literal address for the v5 rating script. The method that builds `URL hp` also uses a literal address, for the rating-v2 script, and opens a connection to it. Neither address goes through Common's override, so with an override configured this screen still contacts the live host. The other screens, HttpClass, Utils and LyricsActivity are being changed the same way, so this file is one more spot that needs it.

The smallest fix is to wrap each literal in `Common.url(...)`. That function swaps only the scheme and host, so paths and query strings stay the same, and it probably returns the address unchanged when no override is set. Default behaviour should therefore not change. I would not read a configured base and concatenate paths onto it, because that spreads path assumptions around the code. A test should set the override and check that both `ratingUrl` and the connection target point at the override host with the original paths. With the override unset, both should keep their current values.